The recommended-movies row on the Trakt movie detail screen is built from item renderers and click handlers typed with unclear local names (QuadFunction, ch2, ZeroArgFunction) and a local unit value, d67.a. The rest of the UI code, including the movie click handler and the Radarr queue and manual-import screens, is moving to the standard Kotlin function types and Unit. This renderer should use those same standard types, so that it fits with the handlers and composables it calls, casts and callbacks stay valid, and the code is easier to read. Rendering and click behaviour must not change.

The renderer implements QuadFunction. Its four-argument invoke unboxes the index and the change flags, calls the typed invoke, and returns d67.a. The typed invoke reads the BaseMovie at the given index and takes the onOpenMovie callback, which it stores as a ch2. It checks composerImpl.g(onOpenMovie) | composerImpl.i(movie). If either reports a change, or the slot is empty, it builds a new TraktRecommendedMoviesSection$5$2$1$2$1$1 handler and remembers it. It then casts the remembered object to ZeroArgFunction and passes it to RecommendedMovieItem. The handler class is being moved to implement Function0 and to hold a Function1. Once that happens, the ZeroArgFunction cast here would fail at runtime, and passing a ch2 into its constructor would not compile. That is why this file has to move too.

I could keep the local aliases and adapt at the boundary, wrapping the Function1 or the remembered handler. That adds an allocation on every pass. It also weakens the remember check, because composerImpl.g compares the callback instance, and a fresh wrapper would count as changed every time. The ManualImportItemRenderer and the Radarr queue composables are switching straight to Function0, Function1 and Function4. I will do the same here: implement Function4, store and pass a Function1, cast to Function0, and return Unit.INSTANCE. None of the logic changes. Both change checks still run on every pass because of the single |, the group keys stay the same, and the movie is still read by index while the handler captures the movie itself.

Other code also needs a look. The caller that builds this renderer must now hand it a Function1 for onOpenMovie rather than a ch2. Radarr2MovieDetailComposablesKt.RecommendedMovieItem probably needs to accept a Function0, or the cast type will not match its parameter. Anything that checks the return value of invoke against d67.a would now see Unit.INSTANCE, so I should search for such comparisons.

A test should render the section with a small list and confirm the following. The four-argument invoke returns Unit.INSTANCE. Clicking an item calls onOpenMovie exactly once, with the BaseMovie at that position. Recomposing with the same callback and the same movie reuses the remembered handler, and changing either one replaces it. The test should also check that no ClassCastException is thrown when the remembered handler reaches RecommendedMovieItem.